Two write paths in the Firestore query statement behave badly. An INSERT without a document ID reports one row written before Firestore has accepted the write, so a failed insert still looks successful. An UPDATE rewrites each matching document in full from the copy it just read, so any field another client writes between the read and the write is silently lost. Inserts should report failures the same way ID-based inserts already do. Updates should touch only the columns named in the SET clause and leave other fields alone.

In the Insert branch, when a document ID is given, the code calls set(insertMap) and waits on the future with get(timeout, TimeUnit.SECONDS). Without an ID it calls collection(path).add(insertMap) and never waits, then calls setUpdateRowCount(1) anyway. Any write failure is lost. The fix is to wait on add() the same way as the ID path, with the same timeout. Then an error or timeout surfaces before the row count is set, and both branches behave alike.

In the Update branch, the code queries the matching documents and starts each one's data map from document.getData(). It puts the assigned columns into that map and writes it back with a plain set(). A plain set replaces the whole document, so a change another client made after our read is overwritten with the stale copy. I could wrap the read and write in a transaction. It is simpler to write only what the statement assigns: build a fresh HashMap holding just the assigned keys and write it with set(data, SetOptions.merge()). That leaves every other field as stored, which needs the SetOptions import. I am choosing merge over update() on purpose. With update(), a dotted key is read as a field path, while set with merge treats the unquoted column names as they are written now. That keeps the key handling unchanged.

Tests should check two things. First, an insert without an ID fails visibly when the write fails. Second, an UPDATE changes only the named fields while the other fields stay as stored, including a field written after the query ran.